On the append-rent area screen, the region step never shows any regions. The result of the region request is thrown away, so the list the user is meant to tap stays empty. Separately, once a region is tapped, the title changes to City at once, before the districts have loaded, and the old district list stays on screen in the meantime. Regions should appear when they load, and the City title should appear together with the districts.

In HttpSucceed, only requestId 1 does any work. It clears list_DistrictBeen, refills it from the DistrictBean array and sets an AppendRentCityAdapter. Request 0, the regions, only dismisses the loading dialog, so list_RegionBeen never gets filled here. The item-click handler reads list_RegionBeen.get(position), so with an empty list there is nothing to click. I will add a case 0 that does the same as case 1: clear list_RegionBeen, add each RegionBean from the array, and set an AppendRentRegionAdapter with the same item_append_rent_area layout. I still need to check that AppendRentRegionAdapter takes a region list with that constructor.

The click handler calls initTitle(R.string.City) right after it starts districtList. The next click branch keys off getToolbarTitle() equals City and reads list_DistrictBeen.get(position). So in the window before request 1 returns, a tap would pick stale or missing districts. I could keep the title change in the click handler and clear the district list there instead, but then the title and the list would still disagree for a while. Moving initTitle(R.string.City) into case 1 ties the level change to the data arriving. If the request fails, the title stays on the region level, which matches what is on screen. A test should check that the region list fills after request 0, and that the title reads City only after request 1 succeeds.